The battle HUD needs to show an icon for each active status effect, but effect objects carry no information about which icon frame from /res/fight/buffIcon.png belongs to them, so the HUD cannot pick one. Copied effects should keep their icon. Skill sprites should also be placed on the battle map itself.

Right now Projectile holds a private startY that, as far as I can tell, is only passed along in the copy method. I still need to confirm nothing else reads it. Meanwhile the HUD drawing code in BattleMenu wants to read buff.iconFrame and draw that frame, blinking or steady depending on the buff's direction. So I'm dropping startY and putting a public iconFrame in its place. It holds the frame index into buffIcon.png, with -1 meaning no icon. A separate lookup table keyed on kind is the other option, but it would spread the mapping across files. Keeping the frame on the effect means the code that creates an effect decides its icon.

The copy method has to carry iconFrame across, or duplicated effects lose their icon. Whoever builds effects needs to set the field. I still need to check how the HUD handles -1. Separately, the skill sprite created for the hero now goes to hero.battle.map rather than spriteLayer. That is probably because spriteLayer is being retired, so any other uses of it need checking. Tests should confirm that a copy keeps iconFrame and that the skill sprite ends up on the map.